On a coach's client screen, the plan tab's pull-to-refresh spinner can get stuck. If the coach opens the activation screen from the plan tab and comes back with success, the tab asks for a sync. If that sync fails or is cancelled, the spinner keeps turning forever, and a sync that finishes does not refresh the cards either. This only happens after the tab has been paused and resumed; on first open it works. The plan tab should react to finished, cancelled and failed syncs after every return to the screen, not just the first time.

Right now the fragment's view-setup method, probably onViewCreated, does two jobs. It attaches itself as the presenter's view, and it adds three sync-bus subscriptions to clientPlanPresenter.subscriptions. CardRefreshAction refreshes the cards when a sync finishes. HideLoadingSubscriber stops the spinner on a cancelled sync, and SyncErrorSubscriber does the same on a failed one. onResume only adds ReloadCardsAction and loads the cards. As far as I can tell, onPause clears that same subscriptions container. So once the fragment has been paused, which opening the activation screen does, the three sync listeners are gone for good and only ReloadCardsAction comes back on resume. When the coach returns with success, the requested sync runs. If it fails, nothing is listening, so hideLoading is never called and the SwipeRefreshLayout keeps refreshing.

The fix that fits the existing lifecycle is to subscribe all four on each resume, next to ReloadCardsAction. Since onPause clears the container, this doesn't stack duplicate subscribers. I could instead stop clearing in onPause, but ReloadCardsAction is already added on every resume and would then pile up. The presenter would also push updates into a paused view. Keeping clear-on-pause and subscribe-on-resume symmetric is simpler.

Attaching the view should stay where it is, in view setup, because every callback reaches the fragment through getView and the view must exist before onResume subscribes. I'll reword the comment there so it no longer claims the subscribing happens in that method. onResume already checks syncBus for null once before its subscriptions, so the three repeated checks from the old spot collapse into that one. I also want to keep the order: the three sync listeners first, then ReloadCardsAction. That way the existing presenter test, which expects "[hideLoading, loadCards]" after postSyncRunning(false), keeps its meaning. I should still confirm that test builds its own subscriptions and doesn't depend on the fragment.

One edge case is a sync result posted while the fragment is paused. It is missed, just as ReloadCardsAction misses it today. Coming back reloads the cards straight away, so the data is current, and a new sync request happens after resume anyway.

The test should drive the real screen through Robolectric. It builds CoachClientDetailActivity signed in as the coach, with the IO scheduler made immediate, and checks that the first fragment is ClientPlanFragment. Then it does pause().resume() to simulate the activation screen and stops the backend server so the sync fails. It delivers onActivityResult(13, RESULT_OK, null) and asserts the swipe_refresh layout is not refreshing. Afterwards it tears the activity down and resets RxJavaHooks. Under the current code that assertion should fail, because nothing handles the error after the resume.